When the acknowledgement file is saved to Downloads and the system returns no output stream for the new entry, the app still reports "Saved to Downloads" even though nothing was written. Only a save that actually happens should be reported as successful.

Right now, after inserting the entry into MediaStore.Downloads, I call openOutputStream on the returned uri. The write of acknowledgementFileData sits inside a safe-call use block, and the Toast runs unconditionally after it. If openOutputStream returns null, the write is skipped but the user still sees "Saved to Downloads", and uri keeps pointing at an entry that holds no data.

I want the result of the safe-call use chain to decide what happens. It evaluates to null only when there is no stream, because write returns Unit on success. On null I clear uri and show no toast; otherwise I show the toast as before. Clearing uri seems better than a separate flag because code after this probably already checks uri to decide whether a file exists. That still needs a look, along with whether a null uri leads to some error message there. An exception thrown during the write is not handled here, and the empty MediaStore entry is not removed. A test should stub openOutputStream to return null and check that there is no success toast and uri is null. It should also check that the normal path still writes the bytes and shows the toast.